Attachment handling in the gallery screen mishandles two cases. A stored attachment list with stray commas, such as a trailing or doubled comma, yields blank entries. An imported file with no extension gets a wrong name with a dot appended after the registration id. Both should be handled cleanly.

When reading the stored attachments value, the code only skips the whole string if it is null or empty, then splits on commas and applies distinct(). That means "a,,b" or "a," still produces an empty entry, and distinct() keeps one of those. The list probably ends up showing a blank attachment or trying to resolve a file named after the folder itself. Filtering out empty entries before distinct() fixes it. The existing empty-string guard and its comment become mostly redundant, but they do no harm.

On import, the new name is built from substringBeforeLast(".") plus "_-_" plus registrationId plus "." plus substringAfterLast("."). Without a dot, both substring calls return the whole name, so "report" becomes "report_-_ID.report". I only append the extension part when the name contains a dot. A name ending in a dot still gives an empty extension with the dot kept, which is acceptable. Tests should cover a list with empty segments and a dotless file name.